Names in the promo dialog's slide-in code mislead readers. A pixel offset is called `width`. The flag that marks an animation in progress is called "dismissed", yet it is also set when the dialog first slides in. Rename them so the code reads accurately without changing behavior.

In PreDrawAnimator's pre-draw handler, the local `width` holds `offsetDp * density` when `withOffset` is set, and 0 otherwise. It is then added to the container's top on tablets or used directly as `startY`. It is an offset, not a width, so I'll call it `offsetPx`. Just before the slide-in starts, the handler sets `holder.dismissed = true`. The comment says this is done so listeners see the animating state for the whole run. PromoHolder's `onBackPressed` checks the same flag as a once-only guard and sets it itself. The flag really means "an animation is running or has run". Calling it dismissed during entry is wrong, so I'll rename it to `animating`.

The field lives in PromoHolder, so the declaration, the constructor reset and the `onBackPressed` guard all change with it. Every other reader needs a search too. Logic stays exactly as it is: same conditions, same 300 ms duration. Existing tests should pass unchanged. A useful check is that back presses are still ignored while the slide-in runs.